On the question details screen, the three-dot menu on one's own answer no longer works after the shared delete dialog was brought to one set of view names. Tapping Delete should bring up the "Are you sure?" prompt with No and Yes, and Yes should remove the answer and close the dialog. Today this path fails, so users cannot delete their answers. It should behave like the post and comment menus, which use the same dialog.

The answer options dialog in QuestionAnsDetailsActivity inflates the shared delete_box layout. It still looks up R.id.txtCancel for the delete option and R.id.btnDelete and R.id.btnCancel for the confirm buttons. The layout is being moved to common names: other screens now look up txtMsg, txtHeading, imvCross, btnYes and btnNo. So these old ids probably no longer match anything in the inflated dialog. findViewById would then return null, and the first setOnClickListener on it would crash.

The ids the layout now uses are txtDelete, btnYes and btnNo, and I point the lookups at those rather than keep old aliases in the layout. That way every screen sharing delete_box agrees on one vocabulary. I keep the local names txtCancel, btnDelete and btnCancel so the rest of the function stays as it is. Because txtCancel is really the Delete option, I rewrite its comment to say that tapping Delete shows the confirm prompt. The title lookup uses a bare numeric id, which is unclear. It still needs a look to confirm it resolves to the heading view in the new layout.

The test should open the answer's menu and check the heading has text. It should also check the close icon dismisses the menu, and that Edit shows the edit box prefilled with the answer. Tapping txtDelete should show the heading, the sure_cancel_appointment message, and No and Yes. Tapping btnYes should remove the answer from the list and the store and close the dialog.